The view binding classes look up their child views through `R.ViewIds.*` instead of the project's standard `R.id.*` resource ids. They should reference the view ids in the usual way, so the bindings resolve against the generated resource class and stay consistent with Android conventions.

Each binding's `bind` method other than `ItemPrepostQuestionHeaderBinding`'s sets `id` to the next view's id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a view is null. In `ActivityQuizToClassLandingBinding` those ids are `iv_background`, `lottie_rocket` and `tv_click_here`. They are all read from `R.ViewIds`, which is unclear. View ids declared in layouts normally live in `R.id`, so the fix is to point every lookup there. Keeping `R.ViewIds` would need a parallel holder class that has to be kept in step, which is the thing to avoid.

The change is a rename of the qualifier only. Lookup order, the cast of `rootView` to `ConstraintLayout` before the later lookups, and which id gets reported when a view is missing all stay the same. Other binding classes use the same pattern and need the same edit, including `ActivityLiveLessonLiveKitBinding` and the item and layout bindings. Anything else still referring to `R.ViewIds` needs a look too. A test should check that binding a correctly inflated layout succeeds, and that a missing child reports the expected id name.